Every bean in the local store overrides equals but makes hashCode throw UnsupportedOperationException. That means none of them can be a HashMap key or a HashSet element, and any hash-based lookup fails at run time. Equal beans should hash alike so they work in hashed collections. Separately, two examine orders that differ only in who examined them currently compare as equal. They should not, since the examiner is part of the order. The test class should cover both behaviours for every bean type.

Today every bean's hashCode, including AccountInfo, BillInfo, DailyOrderInfo, MaterialInfo, ExamineOrderInfo and the others, throws UnsupportedOperationException, even though equals is overridden. The comments present this as a rule: these are not to be map keys or set members, and one is only a map value keyed by material code. That breaks the equals/hashCode contract and turns any incidental use in a hashed collection into a crash. In ExamineOrderInfo.equals I also find that examineUserID and examineUserName are never compared, although the distribution user fields are.

The fix is for each hashCode to hash the identifying field that equals already compares, so equal beans hash alike. Most beans use the int id. AccountInfo uses guid and maps null to 0. ExamineOrderInfo and ExamineOrderDetailInfo fold their id the usual way for a long. Several beans compare through the JSON text in BaseBean.equals, and their id is part of that text, so hashing id stays consistent. I choose a single key field over hashing every compared field because it is enough for the contract and cannot drift when equals gains fields. The two examiner fields I'm adding to ExamineOrderInfo.equals are an example. The comments that call hashed use forbidden must be rewritten. Code that probably worked around the throwing hashCode still needs a look.

The test instantiates each of the sixteen bean types twice with the no-arg constructor. A HashSet of the two instances should have size one, with the type's simple name as the assertion message. For ExamineOrderInfo it should check that a differing examineUserID breaks equality, that a differing examineUserName breaks it too, and that resetting both restores equality. Setting the name back to null exercises TextUtils.equals on null.